On the home page recommendation list, the thumb button and the user area decide whether the user is logged in from the state that held when the list adapter was created. If someone logs in or out while the list is on screen, those taps still act on the old state until the list is rebuilt. The taps should follow the current login state.

Right now the constructor of StackBookHomePageAdapter reads PrefsUtils.getBoolean("isLogin", false) once into the loggedIn field. The thumb click listener and the userLayout click listener both branch on that field. Because the field is never refreshed, a login or logout that happens after the adapter is built is not seen. A just-logged-in user gets the not-logged-in branch, and a logged-out user can still reach onThumbClick or CalendarNavigator.openUserCalendar. My fix is to read the preference inside each onClick at tap time. I could instead refresh the field from outside or rebuild the adapter on login changes, but that needs every caller to remember to do it. A read at click time is cheap and always current.

I will keep the loggedIn field and its constructor assignment. Other code in the file may still read it, and that needs a look. I will rewrite the constructor comment so it no longer says these clicks keep the old state. The position captured at bind time stays as it is, since that is a separate issue. A test should build the adapter while logged out, set "isLogin" to true, tap the thumb and check that onThumbClick fires. The reverse case should take the not-logged-in branch.